Radio68568 carries casts that do nothing: one on the parcelable restored from saved state, one on the adapter's returned item, and one on the argument passed to isIdenticalTo. They add noise and trigger redundant-cast warnings. The code should read cleanly, without these casts, and behave exactly as it does today. Sibling classes get the same tidy-up.

In Radio68568, the restore path casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The track-start path casts adapter.getItem(trackIndex) to AudioItem. The playlist-sync path passes (Object) this.playlist to serviceList.isIdenticalTo. The generic getParcelable already infers AudioItem from the assignment target. The adapter's getItem probably already returns AudioItem, and isIdenticalTo probably takes Object or a supertype of the playlist. That makes each cast redundant. Before dropping them I still need to confirm those signatures. In particular, I have to check that no isIdenticalTo overload would be picked differently once the Object cast is gone, because that would quietly change which comparison runs.

I'm only deleting the casts, not adding helpers or suppressing the warnings, because the types already line up. The same cleanup goes into Radio68567 and the two PlaylistManager classes. There I also swap the (long) casts for 0L literals so the max-age extra stays a long. Behaviour must not change. A test should check that a saved pending track item restores and still sets the pending-dialog state. It should also check that isIdenticalTo on the same playlist object still returns true, and that the max-age extra reads back as 0 through getLongExtra.